The home navigation fragment still relies on the old status-bar, click and fragment-lookup calls that the other modules are dropping, and its status-bar code is a chain of unclear one- and two-letter calls that nobody can read. It should use the same readable status-bar API and shared helpers as the settings, password and account-revocation screens. Its behaviour must not change: the status bar stays transparent and does not fit system windows, uses dark font when hidden and light font when shown, the publish button still opens the publish screen, and the four tabs come from the same routes.

The fragment toggles the status bar in two places. `hideImmersionBar` and `showImmersionBar` each run `c_2.e3(this)` followed by `S2()`, `u1(false)`, `D2(flag, 0.2f)` and `P0()`. The only difference between them is the boolean passed to `D2`. The names are unclear. Going by how the same chain is being rewritten on the settings and revocation screens, `S2` is a transparent status bar, `u1` is fitsSystemWindows, `D2` is statusBarDarkFont and `P0` is init. I will call `ImmersionBar.with(this)` and those named methods in the same order with the same arguments: dark font true with 0.2 when hiding, false with 0.2 when showing.

The other two dependencies are the publish click and the tab fragments. `ivPublish` uses `setOnSingleClick` from `click.ClickExt`. The other screens are moving their clicks to `common.ViewExt.setOnClickNoDelay`, so I will use that here too, and the lambda still routes to "/home/fragment/publish_home". The revocation screen's comment says this helper stops rapid repeat taps. The name suggests the opposite, so I still need to check the helper. If it does not debounce, a double tap on publish could open the screen twice. The tab fragments come from `FragmentRouter.getFragment`, which I will replace with `ActivityUtil.getFragment` from `address.picker`. The package is an odd place for it, but that is where the lookup is expected to be. The four routes stay the same: "/home/fragment/list", "/home/fragment/sale_list", "/home/fragment/recommend_list" and "/mine/fragment".

The main risk in the lookup is nullability. `initView` calls `.javaClass` on each result straight away and passes it to the nav item `init` calls. If `ActivityUtil.getFragment` returns a nullable type, or returns null for a route no module registers, this fails at startup. I need to check its return type and that every route resolves. The tab wiring stays as it is, including the store item showing the recommend fragment and the video item showing the sale fragment. The imports change with the calls: `ImmersionBar` replaces `c_2`, and the old click and router imports go. Everything else that used the old status-bar class, click extensions and router has to move as well, so nothing still refers to them.

Tests should check the status-bar state: after hide the font is dark, after show it is light, and in both cases the bar is transparent and does not fit system windows. They should check that each of the four routes returns a fragment of the expected class, that tapping publish navigates once to the publish route, and that a quick double tap behaves as the old single-click did.